When the welcome screen is turned or otherwise recreated after tapping Continue, it opens centre selection again, or shows the anonymous-login failure toast again. A recreated welcome screen should not replay a sign-in result that was already handled, and its Continue button should be usable.

WelcomeActivity observes welcomeViewModel.anonymousUser. It disables continueButton while the value is Resource.Loading. On Success it starts SelectCenterActivity, and on Failure it shows the error toast. The view model outlives the activity and keeps its last value. So when the activity is recreated and observes again, it receives the same Success or Failure and acts on it a second time. The existing comment already admits this for Success. The fix that fits here is to set anonymousUser's value back to null once the result is handled, in both branches. I do this instead of adding a single-use event wrapper, because that would mean changing the LiveData type and everything else that uses it. The setter has to run on the main thread, which observer callbacks do.

A null value is not Loading, so the button comes back enabled after recreation. Neither branch matches null, so nothing is replayed. This probably needs anonymousUser to be a MutableLiveData that accepts null. That still needs a look. A test should tap Continue, check that SelectCenterActivity starts, recreate the activity, and then assert that no further activity is started and the button is enabled.